The product models and shared helpers (Tiles, PrintsPack, price codes, the base view model's context, dialogs and photo layouts) now expose Kotlin-style properties instead of Java-style getter and setter methods. The tiles editor view model still calls the old accessors throughout, so the project no longer builds, and the same breakage appears in the prints pack view model and several product activities. The tiles editor should compile against the new model API and behave exactly as before: sizes, shapes, duplicates, prices, deletion, change detection and cart screenshots must not change.

Today TilesViewModel reads the product through method calls: getPhotos(), getTilePhotos(), getAvailableSizes(), getProductId(), the screenshot setter setScreenShoot(...), getCode() on a price code, and getContext() from the base view model. Those calls now fail to resolve, so the class has to move to property access: photos, tilePhotos, availableSizes, productId, an assigned screenShoot, code and context. The same kind of update is needed in the prints pack view model and in the Forex, Mask and SquareMagnet activities, where dialog and click listeners become assigned properties. Other call sites probably need it too and still need a look.

I keep the work to a mechanical rewrite of each call site and avoid restructuring. It is tempting to pull tiles.tilePhotos[formatsReferencingPosition] into a local in setRectangle, setSquare and setHexagon, or to iterate tilePhotos directly in initData and productCodeHasChange. But both loops index photos and tilePhotos together, and the comments treat that pairing as intended. Changing loop bounds or aliasing would mix a refactor into an API migration, so I leave the structure as it is. Calls that are still methods stay calls: getPrices(), getPriceForSize, sizePriceCode, removePhoto and replacePhoto. I am not sure why getPrices() was not turned into a property, and that still needs a look before I assume it is a plain getter.

One spot is not just a rename. In generateScreenshotBitmap the load helper currently takes its final lambda in trailing position, written as "}) {" ... "}". I need to pass both lambdas inside the parentheses, as "}, {" ... "})". The callee's signature appears to have changed so that trailing-lambda syntax no longer resolves there. I should check its declaration so the second block is still the completion callback that receives the loaded bitmap, and not some other parameter.

Behaviour has to stay exactly the same. The -1 guards in setSize and the shape setters still skip work when nothing is selected. first() on availableSizes still throws when no size fits, and I do not change that here. Duplicate numbering still takes the highest cloneNumber among tiles with the same id plus one, or 0 via maxOrNull. updateTilePhoto still matches on id and cloneNumber and saves even when nothing matches. deleteTilePhoto still refreshes prices only while more than one tile remains, and completion runs either way. The price-refresh callback keeps its odd null check after the standardValue != 0f test. With property access, each read of tilePhotos may return a fresh list, so I should confirm it returns the live backing list. Otherwise the in-place assignments to size and the shape flags would be lost before saveProduct().

Beyond the sibling view models and activities, the photo editing view's applyEditionData takes renamed arguments (scale, rotation, translationX, translationY, bitmapSize), so every caller of it needs updating. The project only compiles once all of these sites agree.

The first check is that the build succeeds. For tests, I want to pin down the paths where a silent copy would hurt. setSquare, setRectangle and setHexagon must change the stored tile's size and flags. setSize must clear edition data. duplicateTilePhoto must produce clone numbers 0, 1, 2 and then 3. getTotalPrice must prefer discounted values and add nothing for unpriced sizes. productCodeHasChange must report a change when the photo count differs from the snapshot. The screenshot string must be set on tiles in both the edited and unedited bitmap branches.